On the home page, the battery health line can show the wrong state. When two battery broadcasts arrive within the 500 ms delay, each schedules its own update, so the older reading may be the one displayed and the receiver gets unregistered more than once. A dead battery is also labelled "较热" (hot) instead of "损坏" (damaged). The page should show the latest battery health with the correct wording.

The receiver maps BatteryManager health codes to a label, copies it into finalTemperature, and posts a lambda on bannerView with a 500 ms delay. That lambda pushes the label to homeFragment and unregisters mBroadcastReceiver. Because ACTION_BATTERY_CHANGED is sticky, the first delivery happens right at registration. Any further broadcast inside that window queues a second independent task. Several tasks can then run against the same fragment, and each calls unregisterReceiver. Separately, the BATTERY_HEALTH_DEAD branch assigns "较热", which is simply the wrong word for a dead battery. It should read "损坏".

I plan to keep the pending task in a field, dianchiUpdate. On each broadcast I call bannerView.removeCallbacks on that field before posting the new task. That way only the newest reading survives the delay, and only one task unregisters. The field is null on the first delivery, and removeCallbacks should probably be fine with a null runnable, though I want to confirm that. I prefer this to checking a "done" flag because a flag would keep the stale reading rather than the latest one. The homeFragment null check stays as it is, so a task that runs before initPages still leaves the receiver registered for a retry. The home test should send an overheat reading and then a good reading before the delay elapses, and assert that "[电池信息][良好]" is shown.